In PartyMapper, the helper methods that pull a related party id, a parent object id and a parent reference out of a split record name their array parameter `attributes`. That same name is already used for the attributes collection built just above them. The shared name makes the parsing code confusing to read. The parameter should get a distinct name, and behaviour must stay exactly the same.

The three private helpers extractRelatedPartyId, extractParentRef and extractParentObjectId each take a String array called `attributes`. They read fixed positions from it. Index 1 holds the related party id, index 4 the parent object id, and index 5 the parent object number, which goes through fromIndex. Each read is guarded by a length check, and a missing slot falls back to StringUtils.EMPTY. The enclosing code returns something also called `attributes`. Reusing the name for the raw split values blurs the difference between parsed domain attributes and positional tokens. I'll rename the parameter to `vals` in all three methods. It is short and says these are raw values.

This is a pure rename of a private method parameter. Call sites pass the array by position, so nothing outside these methods needs to change. The logic stays identical: the `> 1`, `> 4` and `> 5` bounds, the NULL sentinel comparisons, the getLong conversion, and the null return when parentObjectName equals NULL or parentObjectId is null. No new test is needed. The existing mapping tests should keep passing unchanged, and that confirms the rename altered nothing.